The theme's color values are moving to PascalCase names (PrimaryDeep, TextMuted, BgWhite, BorderSubtle, AccentGold, OnAccentGoldColor and so on), the usual Kotlin and Compose style for top-level color constants. The wallet screen's shared composable pieces still import and use the old lowercase names. Once the theme package is renamed they will not compile, and until then they read inconsistently next to the other screens. The wallet screen should use the new names everywhere. Headers, the empty ledger and referral placeholders, the payout and buy-hearts dialogs and the cancel button should look exactly as they do now.

The wallet screen's composable singletons hold a set of cached lambdas: section headers such as "Withdrawal Requests", "Transaction History Ledger" and "Referred Friends Pipeline", the "No transactions logged." box, the referral placeholder card, the "Request Cash Payout" dialog title, the "Cancel" button text, the "Buy Hearts (Points)" title with its heart icon, and the "Pay via Cards / Netbanking / Other UPI" label. Every one of them takes its colors from theme imports spelled in lower camel case: primaryDeep, textMuted, bgWhite, borderSubtle, accentGold and onAccentGoldColor.

The other screens I'm updating in the same pass, including cart, dashboard and settings, are switching their imports to PascalCase names from the same theme package. So the theme side is probably renamed, and this file would stop resolving those six symbols. The fix is a consistent rename. The package stays the same, the set of colors stays the same, and nothing changes structurally. I considered keeping lowercase aliases in the theme so old call sites keep compiling. I'd rather not. It leaves two names for every color, and the convention drifts back as soon as someone copies an old import. A clean rename across all consumers keeps a single vocabulary.

One thing I want to be sure of is that the rename changes no behaviour. The dashboard singletons choose a logo tint from currentNyidaTheme, so some colors likely depend on the active theme. Here each color is read inside the lambda body, not captured when the singleton is built. Renaming the reference doesn't change that, so a theme switch still shows up on the next composition, as long as the renamed theme symbols keep the same semantics as before. That is worth confirming in the theme file rather than assuming. I'm also not renaming anything that isn't a color. currentNyidaTheme and NyidaTheme in the dashboard file keep their names, and XrmsoftFooter and the Material imports here stay as they are.

All the edge cases sit at the usage sites, not in logic. The referral card uses BorderSubtle inside a BorderStroke and BgWhite as a rounded background. The empty-ledger box uses BgWhite with a 12.dp corner, and the referral card uses 16.dp. The heart icon is tinted AccentGold. The payment label uses OnAccentGoldColor, which has to contrast with the gold button behind it. Each swap must keep the same color role, because an easy mistake is to grab TextDark where TextMuted belongs, and that compiles fine. Sizes, paddings, font weights and the serif family on the buy-hearts title stay untouched.

Beyond this file, every screen and component that imports theme colors needs the same treatment. That includes the cart, dashboard and settings screens and any others, along with previews and tests. After that I'll search the project for any remaining lowercase imports from the theme package. The cart file also swaps bgSoft for BgCream, which is a real color change rather than a pure rename. It doesn't affect this screen, since none of these lambdas use that color.

For verification, the first check is that the module compiles with no unresolved theme references. After that, a Compose UI or screenshot test of the wallet screen should confirm the section headers render in the primary color, the placeholders in the muted color, and the referral card keeps its subtle border and white background. The comparison should be against the current rendering, so it catches any role that got swapped by mistake. A simple lint or grep check that no lowercase theme color imports remain would keep the convention from slipping back.